The crash handler's method that saves a crash log uses unclear names such as paramThrowable, localStringWriter, localPrintWriter and localThrowable. They make the code harder to read than it should be. As part of a wider cleanup of unclear local names across the app, this method should read plainly. Crash log output must stay exactly the same.

Right now saveCrashInfo2File takes paramThrowable and prints its stack trace into a PrintWriter over a StringWriter. It then walks getCause() through localThrowable, printing each cause into the same writer. Finally it closes the writer and builds the log text from a time stamp formatted with DATEFORMAT, followed by the trace. The prefixes "param" and "local" add nothing, and "localThrowable" hides that the variable holds the current cause. I am renaming them to throwable, stringWriter, printWriter and cause. The same kind of renames go into the other classes in this cleanup.

This is a rename only, so nothing else in the method changes. The comment says the cause loop prints each cause a second time. That is a separate behaviour question, and I don't want to hide it inside a rename. A parameter name is not part of the method's signature, so callers need no changes. A test should check that the saved text is unchanged for a throwable with no cause and for one with a chain of causes.